The title bar's back-click setter has a clumsy, Hungarian-style name, and the navigator call that runs when a user taps the smart-clean offer's enable button is named `resetSettings`, which hides what it really does. Both names should describe their actual behavior so the result screens read clearly.

On the memory completion screen, `init` hides `bottomGroup` when smart clean is already on. It wires the banner's back button through `setmBackImageOnClickListener`. In `onClick`, the `R.id.on` case calls `FeatureNavigator.resetSettings(app)`, dismisses the bottom group, shows a toast, and logs "memory_booster_smart_clean_enable". The event name and the visibility check show that this call turns smart clean on, so `resetSettings` is misleading. The TitleBar setter only attaches the listener to `backImage`, so its stray "m" prefix says nothing useful.

I'm renaming rather than adding aliases, so old and new names don't live side by side. The navigator method becomes `enableSmartClean`, and TitleBar's setter becomes `setBackOnClickListener`. Every caller has to move at once, or the build breaks. That covers this view, the CPU, battery, clean-result, junk, memory-scan and uninstall views, and any others a project-wide search turns up. Behavior shouldn't change, so a test only needs to check that tapping `on` still leaves smart clean enabled and hides the offer.